The generated GraphQL input types, such as the custom-field choices input, are written against opaque short names like j_2, k_2, f_2 and single-letter writer calls. This makes the serialization hard to read, review or debug. They should use the readable Apollo API names for optional inputs, input types and field writers, and the wire output should not change.

Today Core_CustomFieldChoicesInput implements k_2 and holds overwrite as j_2<Boolean>, which defaults to j_2.c.c(true). Its marshaller returns an f_2 lambda. That lambda writes overwrite through it.h only when overwrite.b is set, and it always writes keys through it.c, with listItemWriter.a for each string, even when the list is empty. Nothing is broken. The names simply hide intent. The same pattern runs through the sibling inputs and the response fragments, so I am switching the whole package together to Input, InputType, InputFieldMarshaller and the writeX methods rather than adding local aliases or comments.

The mapping has to match call by call. j_2.c.c(true) becomes Input.optional(true), which keeps overwrite defined by default. The .b check becomes .defined and .a becomes .value. h, c and a become writeBoolean, writeList and writeString. The comment that refers to overwrite.b needs updating too. A test should check that the default writes overwrite=true and that empty keys still produce an empty list. It should also check that an absent overwrite leaves the key out.